Every async task in the app is built with a bare integer request code passed straight to its constructor. Examples are 6 for the gold update, 54 for fetching mating state, 55 for setting mating, and 2, 3, 19, 17, 20 and 51 elsewhere. Nothing in the code says what these numbers mean. The same code is repeated by hand across several activities and GLController, so a typo or a clash would go unnoticed. Each request type should be named once in a shared place and referred to by that name everywhere.

In the mating start screen, buying a mating first checks that the new gold total is not negative. It then runs AsyncTaskUpdateGold with code 6. On success it runs AsyncTaskSetMating with code 55, and after that succeeds it runs AsyncTaskGetMating with code 54. The same literals appear in other places. ActMateFish uses 54. GLController uses 6 for gold, 2 for fish updates, 17, 19 and 20. ActMainControll uses 2 and 3 for the fish and prop uploads and 51 for fishery. ActUIFishery also uses 51. The trouble is that the meaning of each number lives only in the reader's head. One existing comment even has to say "fish upload (code 2)" to explain it.

I'll give each code a named constant in the existing com.zennodex.utils.Const class and import that class wherever these tasks are built. The values must stay exactly as they are now: ASYNC_UPDATE_GOLD is 6, ASYNC_SET_MATING is 55, ASYNC_GET_MATING is 54, and likewise for the rest. The task classes and the server probably still key off those numbers, so changing a value would quietly break requests. I'm keeping the constants in one shared class rather than on each task class. Several tasks are used from many call sites, and one table also makes duplicate codes easy to spot.

Behaviour should stay the same. No task, argument order, email lookup, gold check or callback chain changes. Only the literal at each construction site becomes a name. Other files that build these tasks also need the same swap, or a stray literal will survive. There is no test that targets this directly. A check would pin each constant to its old value, and the mating flow should still call the gold update, then set-mating, then get-mating, in that order.